The postcode, feedback and appointment-picker screens don't hand events to their handlers directly. Their consumer and click-listener classes go through separate static forwarding methods on each activity, which adds a needless layer. The dispatch classes should call each activity's own handler methods directly, with no change in behaviour.

In EditPreferredPostcodeActivity, handleLoading, handleError and handleFinish are private. EditPostcodeConsumer lives in its own class, so it cannot call them. Instead it calls static methods such as EditPreferredPostcodeActivity.onLoadingChanged(activity, value). The same pattern appears in FeedbackEventConsumer and ChooseDoctorItemClickListener. I'll make the handlers package-private, which is the smallest visibility that lets same-package dispatch classes reach them. Then each consumer calls this.activity.handleX(...) directly. Making them public would expose more than needed. Keeping the static forwarders would leave the extra indirection in place. Whether those forwarders can then be deleted needs a check for other callers.

The signatures and bodies stay as they are. The Boolean handlers still unbox their argument, so a null event would still throw. handleFinish still takes Object, because the default branch forwards the value without casting it. In FeedbackEventConsumer, handleFeedbackSent and handleIterateEvent declare throws Exception, so accept must declare it too, which RxJava's Consumer allows. The two AdapterView click handlers get the same visibility change. A test should fire each type code through the consumer and listener classes and check that the matching handler runs: the loader shows or hides, the error appears, and the activity finishes.